The data-binding classes for the guidance views still refer to the binding runtime through opaque names like j5.f_2, j5.n_2, j5.s_2 and k5.g_2. This makes them hard to read and review, and it keeps them from matching the androidx.databinding types they really are. The constructors, change handlers and bind pass should be written against the real binding component, observable field, view binding and text adapter types. Behaviour, dirty-bit handling and the binding API must stay the same.

In GuidePointDirectionBindingImpl the constructor takes the binding component as j5.f_2. The local-field handler S casts field 0 to j5.n_2 and hands it to onChangeGuidePoint, which sets dirty bit 1 when fieldId is 0. The bind pass p also holds the watched guidePoint in an n_2 local. From how they are used, f_2 is the DataBindingComponent and n_2 is ObservableField, so the unclear names are just aliases that make the file harder to follow.

I plan to swap the two imports for androidx.databinding.DataBindingComponent and ObservableField and keep everything else the same: the method names S and p, the switch on localFieldId, the fieldId == 0 check, the dirty-flag bits, and the synchronized copy-and-clear. I'm changing types only, not logic, so the bit meanings in the class comment still hold. I'll use imports rather than fully qualified names so the file reads the same as the other Impl classes. The superclass constructor has to accept DataBindingComponent for the super call to compile, and it probably does. The same renaming is needed in the sibling bindings: s_2 becomes ViewDataBinding for R and W, and k5.g_2 becomes TextViewBindingAdapter. I'll then search for any remaining j5 or k5 references.

The casts are raw ObservableField, which matches how it was used before. A test should bind a GuidePoint through the ObservableField, change it, and check that the direction view updates after the next rebind, with dirty bit 1 set by the change and cleared by p.